On the dashboard (the page of fifteen sound switches), a track that is playing can become impossible to stop. If I start a track, then tap a switch that opens the pay screen, and then go back, the page rebuilds. After that, toggling the first track's switch on and off no longer silences it. The old sound keeps playing and there is no way to turn it off short of leaving the app. Toggling a switch should always control the sound that is actually playing, including after a trip to the pay screen and back.

Right now the fragment's view setup assigns every one of mediaPlayer1 through mediaPlayer15 a fresh result of MediaPlayer.create(activity, R.raw.musicN), with no condition. On the first visit that is fine. Navigating to the pay screen and back probably destroys only the view while the fragment instance lives on, so view creation runs again on the same object. Each field is then overwritten with a brand-new player. The player that was already playing is no longer referenced by anything, but it keeps looping because isLooping was set on it. The switch listeners go through the fields, so they pause or start the new, idle player. The audible one can never be reached again.

The fix I want is to keep the players a fragment already has. Each assignment becomes "the existing field, or create one if it is null." Only a player that is missing, either on the first pass or because create returned null, is created. A track that is playing survives the rebuild and stays stoppable.

I considered the alternative the code suggests: stopping and releasing every player in onDestroyView and creating them all fresh each time. That would silence a track the user deliberately started just because they glanced at the pay screen, and it changes behaviour more than needed. Reusing keeps the current semantics.

There are a few edge cases. A null from create simply gets retried on the next view creation, which is harmless. The isLooping assignments run again on reused players, which is idempotent. One concern is whether anything elsewhere releases these players when the view is destroyed. If so, reusing a released player would throw on the next start, so the teardown for this fragment still needs a look. The existing comment about the safe-call convention still holds. I'll extend it to explain why existing players are kept.

The test should follow the real path. Launch the app, open the dashboard, and start the first track, holding on to that exact MediaPlayer instance. Tap a switch that leads to the pay fragment and assert that the destination is payFragment. Go back, toggle the first switch twice, and assert that the held instance is no longer playing. Checking the held instance, not the field, is what pins the bug. Re-reading the field would pass even with the old code, because the field would point at a new idle player.